Shared-preference keys such as "isCachingAllowed" are typed as raw string literals across the base activity, the music service, the settings screen and the music fragments. A typo in any one copy would silently break caching state. The keys should be defined once and used everywhere.

In BaseActivity, onPermissionGranted and onPermissionDenied write the literal "isCachingAllowed" through SharedPrefsUtils. The same key is read in MusicService.cache, SettingsFragment, BaseMusicFragment.downloadAudio and AudioFragment. Nothing ties these copies together. If one is mistyped, say in the writer, every reader falls back to its default of false and caching quietly stays off. The same risk applies to "isCachingEnabled", "loginedUserID", "hasMore", "first_remove_from_cache" and the version key.

I'll point every use at named fields in a single Constants class under ru.syvitro.foxy.util and import it where needed. A per-class private constant would just copy the literal into each class, so it doesn't help. The values have to keep the exact old strings, or prefs that are already stored get orphaned. "isCachingSupported" in particular needs checking. Defaults at each read stay as they are. A useful test is that each constant's value equals its previous literal and that a write through one constant can be read back through it.